The dialog click listener for the cargo camera detail screen still calls the null and equality check helpers through the unclear `a0.e_2` class, using one-letter methods `g`, `c`, `e` and `d`. A reader can't tell which call checks a parameter, which compares two values, and which asserts non-null, so the write-image and cancel branches are hard to follow and review. These calls should use the standard Kotlin intrinsics helpers with descriptive names, consistent with the other `app.ui2` listeners, while the listener's behaviour stays exactly the same.

Today `CargoCameraDialogClickListener` has two branches. Case 0 takes the fragment and its `GT1210ViewModel`. If the `connectionMode` is not `ScanState.Failed.INSTANCE`, it sends a `WriteImageCommand` for the selected slot through the serial handler. The default branch does one of two things. It resets the selected slot's `operationState` to `OperationState.Idle` when the mode is failed, and otherwise it sends empty text through the serial handler. It then pops the nav controller. Every guard goes through `a0.e_2`. From the call sites, `g` checks a non-null parameter, `c` compares for equality, `e` asserts non-null, and `d` checks a non-null expression value with a message. Those roles are only readable from context, which is the real problem.

I'm mapping each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `e` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The other listeners in this package get the same treatment, which keeps the code uniform. I could write plain `equals` or `Objects.requireNonNull` instead, but `areEqual` is null-tolerant on both sides. Using the named intrinsics keeps the semantics identical rather than subtly changing null handling. The message strings stay as they are, including the empty `""` parameter names and "NavHostFragment.findNavController(this)". Any exception text thrown therefore matches what it did before. This file never imported `a0.e_2`; it called it fully qualified. So the only header change is adding the `Intrinsics` import.

The negation in case 0 and the plain check in the default branch must be preserved exactly. A test should pin both branches with a failed and a non-failed `connectionMode`. It should check that case 0 sends a `WriteImageCommand` only when the mode is not failed. It should check that the default branch either sets Idle or sends empty text, and always navigates back. A null `selectedSlot` should still throw from the non-null check. I should probably also grep for any remaining `a0.e_2` usages elsewhere.